Pad test classes that run after the first one in the same process break, because the app's shared context still points at the first test's Robolectric application. Each test should see its own fresh application, so that MainPadTest and the login tests pass together and in any order.

bindService in LoginPadActivityTest takes the current application from RuntimeEnvironment, builds an IraiService, registers it with the shadow for bindService, and saves the local LAN centre through AppSettings. AppContext, though, holds a static context. It is probably set once, from whichever application ran first. Robolectric creates a new Application for every test, so later tests (the new MainPadTest's setUp calls bindService, then login) reach code that works through AppContext against a stale application. That gives them the wrong shadows, the wrong preferences and the wrong bound service.

The simplest fix is to call AppContext.setContext(app) at the top of bindService, before the service is built and before saveVpnIraiAndId runs. Anything created there then sees the current application. Every test that goes through this helper gets the reset, so I don't need a @Before in each class. I'll note why in the javadoc. The check is that MainPadTest and LoginPadActivityTest pass in one run.